The shake red-bag screen still talks to the old event hub and logger, and it uses the old app-status call. Other screens have already moved to the app's shared event bus and log helper. This leaves two parallel mechanisms. The risk is that a reward event posted from this screen never reaches the listeners on the shared bus. Bring the screen onto the same bus, logging and status update as the rest of the app.

Right now ShakeRedBagActivity imports EventHub and Logger. In onCloseRequested, when RedBagManager reports a count of 0 and a play count of 2, it posts RedBagRewardEvent through EventHub.getInstance(). In showRedEnvelopeResult it calls AppStatusManager.attach on the UI thread before showing CashResultDialog. In onResultSkipped it logs through Logger. Elsewhere the project now posts through AppEventBus.getDefault(), for example ExitAppAdActivity and the new logout dialog. So a RedBagRewardEvent sent via EventHub probably reaches nobody who listens on AppEventBus.

I'll swap the imports and calls over to AppEventBus.getDefault() and AppLog.log, and change attach to AppStatusManager.update. I'm not adding a bridge that forwards from EventHub, because that would keep two buses alive. The conditions stay as they are: the event still fires only when count is 0 and play count is 2, and the screen still closes in every case. I still need to check that whatever handles RedBagRewardEvent is subscribed on AppEventBus, and that update means the same thing attach did. A test should check that a subscriber on AppEventBus gets RedBagRewardEvent under exactly that condition and gets nothing otherwise.